The Robolectric test classes build dynamic stubs for interfaces such as BringgTaskStateListener, TaskProvider and BreakProvider the long way. Each one calls Proxy.newProxyInstance, passes its own class loader and a one-element interface array, and then casts the result. A few also write out full anonymous implementations of collaborators that the test never uses. This boilerplate makes the tests harder to read and adds imports that exist only for the stubs. The tests should state their stubs briefly and keep the same behaviour.

In TaskSideActionsTest, the BringgTaskStateListener client is built by hand with Proxy.newProxyInstance and a cast, and its handler records each method name in heard. The TaskActionsExecutor in taskIsAcceptedStartedCheckedInAndOutOnTheServer gets an anonymous TaskFetcher whose six methods all do nothing. That anonymous class is the only thing that needs the evlaria.content.polling import, probably for FutureTasksListener. The same proxy pattern appears in OfferedTaskActionsTest, InventoryTest, RunsBreaksAndCommentsTest, NoteActionsExecutorTest and GeofenceTest.

I'm putting a generic ApiFixture.proxy(Class, InvocationHandler) in place that returns the typed stub, and switching every call site to it. Each handler lambda stays exactly as it is, so the stub behaves the same. I prefer a helper in ApiFixture over a base test class because the tests already share ApiFixture for fx, and a static helper doesn't force them into an inheritance chain. For TaskFetcher I pass null instead of a no-op implementation. OfferedTaskActionsTest already passes null in that position. I still need to check that this test's flow never reaches the fetcher, because a null fetcher throws where the no-op would quietly do nothing. If the fetcher is reached, I'll use a proxy stub there instead. Another thing to watch is that handlers returning null for a method with a primitive return type will throw when the proxy unboxes. Since the lambdas are unchanged, this risk is neither new nor larger than before.

Once the call sites move over, the java.lang.reflect imports in those files become unused and can go, along with the polling import here. TaskSideActionsTest still uses a raw Proxy for the store in setup, so its reflect import probably stays. The existing assertions are the check: the side actions, break, inventory and geofence tests should pass unchanged with the new stubs.